The address picker's province, city and district lists are always empty. The raw province data is read but then thrown away, and the parser gets nothing. The picker needs to show the real regions from the bundled province data so users can pick an address.

Right now loadProvinces calls ResourceIds.provinceData() and throws away what it returns. It then hands a literal null to JsonUtils.fromJsonByType. That null-parse fallback turns the result into an empty ArrayList, so the loop never runs and every caller gets an empty province list with no error. The fix is to keep the returned string and pass it to the parser. ResourceIds.provinceData reads the raw province_data resource through BaseApplication.appContext, so the context parameter of loadProvinces is still unused. I leave the signature alone so callers don't have to change.

Around this, the picker dialog now uses the renamed DataProvider callbacks getItems and onDistrictClick, and the model fields provinceName, cityList, cityName, districtList, countyName, longitude and dimension. Those model and interface changes are in other files and still need a look to make sure they compile. A test should check that loadProvinces returns a non-empty list whose entries match the JSON in province_data. It should also check that bad or empty JSON still gives an empty list instead of null.